The BLE read routine wraps plain integer assignments to the shared read counter in redundant `(int)` casts, which makes the code noisier and harder to review. Remove those casts so the counter reset and increment read as simple integer arithmetic, with behaviour unchanged.

Today the read phase resets `parent.vars._readcount` with `(int) (0)`. The retry loop advances it with `(int) (parent.vars._readcount+1)`, and the existing comment says this loop is the only place that moves it toward 30. Both casts add nothing if `_readcount` is an int field, since an int literal, or an int plus 1, is already int. That type still needs a quick look in the vars class, though. If it were a wider type, dropping the cast would still compile, and nothing would show at once. The log line through `BA.NumberToString` and the `Sleep(ba,this,(int) (200))` call stay as they are. I am limiting this pass to the counter.

The same cleanup is being done to the `DipToCurrent(3)`/`DipToCurrent(15)` calls in another file. That keeps the style consistent without touching casts that really convert a value, such as `(int) (Double.parseDouble(_time))`. A test should show that the counter still starts at 0 before `ReadData2`, goes up by one per loop pass, and that the READ log output stays identical.